The Fresco image-loading helpers in ImageLoader are hard to read. Each call that builds a controller is wrapped in repeated explicit casts to PipelineDraweeControllerBuilder. The worst case is the thumbnail loader, where four nested casts hide a simple builder chain. Maintainers have to count parentheses to see which request goes where. The same kind of cleanup is going on in view classes that pass raw numbers for visibility. The helpers should read as plain fluent builder chains and behave exactly as they do now: same URIs, same listeners, and the same reuse of the old controller.

Right now setImageWithRequest, loadUriImage and loadImageWithThumbnail all get a builder from Fresco.newDraweeControllerBuilder(). They chain setUri or the image-request setters, then setControllerListener and, for the thumbnail case, setOldController. In loadImageWithThumbnail each intermediate result is cast back to PipelineDraweeControllerBuilder before the next call or before build(); the other two methods cast only the result of setControllerListener, before build(). In loadImageWithThumbnail this comes to four nested casts. The null guard that leaves the view untouched when either uri is null sits in front of that chain and is easy to miss in all the clutter.

I believe the casts do nothing. Fresco's abstract controller builder is probably generic over its own concrete builder type, so setControllerListener, setOldController, setImageRequest and setLowResImageRequest already return PipelineDraweeControllerBuilder. setUri on the pipeline builder probably returns that type directly as well. If so, the plain chain type-checks and build() returns the same controller as before, which view.setController accepts. I want the compiler to confirm this. Adding local variables or a shared helper method would also shorten the code, but the plain fluent chain is the smallest change and keeps every call in the order it has today. A helper would just be another layer for something that is already one expression.

Behaviour must stay identical. The guard in loadImageWithThumbnail keeps its exact condition. The listener types are unchanged: ControllerListener in one method and BaseControllerListener in the other two. setOldController(view.getController()) stays in the thumbnail path, so controller reuse works as before. In that method imageUri is passed as the low-res request and thumbnailUri as the main request. That looks inverted, and it needs a look of its own. It is not part of a readability pass, so I am leaving the argument order alone rather than quietly changing what loads first. prefetchWithCallerContext and the other loaders outside these hunks need no change from this. Nothing else has to move with it, because the method signatures stay the same.

There is no new logic to pin down, so the main check is that the project compiles without the casts. If tests exist for these helpers, they should assert that after loadUriImage or setImageWithRequest the view's controller targets the given URI and reports events to the supplied listener. They should also assert that loadImageWithThumbnail does nothing to the view when either uri is null.